When a call is hung up while the GSM phone is off-hook (for example an IP call that arrives during a GSM call and is turned away), no call page is open to consume its disconnect notice. The notice lingers, and the next outgoing IP call can pick it up and close its call page at once. The next call out should go through normally.

The disconnect event goes out as a sticky broadcast. The test rig notes that the app removes it in two places: CallManageService when a new call starts, and the call page once it receives it. An incoming call that is rejected because the GSM line is off-hook never opens IpCallActivity, so it leaves a sticky disconnect behind. A later IpCallActivity for a dialled call probably receives that stale intent on registering and treats its own call as ended. The tests never caught this. Robolectric ignores removeStickyBroadcast, so CallRig's dial() wiped the sticky disconnect by hand before every call. I want that masking gone. A context shadow will honour removeStickyBroadcast, and dropStickyDisconnect will come out of the rig. That way the tests exercise the app's own clean-up. I still need to check where the app clears the sticky disconnect on an outgoing call, and whether the page should ignore a disconnect that does not belong to its call.

The test sets the telephony call state to OFFHOOK and delivers a peer incoming call. It checks that no call stays live and no activity starts. Then it returns the state to IDLE and calls out to the same peer with type 101. The call page must not be finishing, the engine's callDest must be that peer, and there must be exactly one live call.